The ID photo upload confirmation screen, and the REST interface it relies on, refer to Gson, OkHttp and our own base activity through short, unclear names such as a JSON type called `k`, a media-type class `t`, one-letter factory methods, and an error helper called `showMessage4`. Nobody can match these against the libraries' documented APIs or against the rest of our activities. I want the screen to say what it means, using the standard library names and our usual message helper. Behaviour must stay exactly the same: same request bodies, same parsing of the upload result, same error messages.

Today the activity first checks the picked image. On Nougat or later it decodes the content URI. On older devices it decodes the sampled bitmap from the file path. It then compresses the image to bytes, at quality 75 on the URI path and 100 on the file path. Based on `uploadType` (1, 2 or 3) it picks `uploadFotoStore`, `uploadFotoKtp` or `uploadFotoSelfie` and wraps the bytes in a request body with a "multipart/form-data" media type. The result is held as `RetryableCall<k>`. On success it casts the result to `k`, turns it into an `ImageUpload` through `KudoApi.gson.a(...)` and reads the image URL. Every failure path, including `onRetry` and `onCancel`, goes through `showMessage4`.

None of this is wrong in behaviour. The problem is that the names mean nothing to a reader. `k` is in fact Gson's `JsonObject`, `t.a` is `MediaType.parse`, `RequestBody.a` is `RequestBody.create`, and `gson.a(JsonElement, Class)` is `fromJson`. To make the screen maintainable I replace each with the readable name and keep the arguments exactly as they are. The media type is still "multipart/form-data", the bytes are the same array, and `ImageUpload.class` is still the target. `showMessage4` becomes `showMessage`. Before relying on that, I still need to confirm that the base activity exposes `showMessage(String)` with the same behaviour, and that no caller is left on the old name.

This activity can't be renamed on its own. The upload methods on `KudoApi` return `RetryableCall<com.google.gson.k>`, so they have to declare `JsonObject` too, or the field type and the cast won't line up. The same goes for `checkOtp` and the `submitAccountAgent` body. The shared `gson` instance is built with `.a(new GsonExclusionStrategy())`, which should read `setExclusionStrategies`. Other activities also call `showMessage4`, and they use the same kind of unclear names for the builders. I'll rename those in the same pass so the codebase stays consistent. Each of those files still needs its own check.

I could instead go further and have Retrofit return `ImageUpload` directly, dropping the `JsonObject` step and the manual `fromJson`. That changes the API interface's contract and possibly error handling inside `RetryableCall`, which is more than a rename should do. Keeping `JsonObject` plus an explicit `fromJson` keeps behaviour identical. A local alias or wrapper that keeps the short names alive is also possible, but it would just preserve the confusion.

Some edge cases need checking. `RequestBody.create(MediaType, byte[])` takes the media type first. That matches what the code already passes, but I should check which OkHttp version we build against in case the overload is deprecated there. `MediaType.parse` returns null for a malformed string, which is not an issue for the fixed literal here. The unchecked cast of `Object o` in `onSuccess` only holds because the call's generic type is `JsonObject`, so the interface and the field must agree. The `default` branch of the switch leaves `uploadCall` unassigned; I'm not changing that behaviour here.

A test should pin down the following. Each `uploadType` calls the matching API method with a body whose content type is multipart/form-data and whose content is the compressed bytes. A success response with an image field ends up in `uploadedUrl`. A null or unreadable image shows the `image_error_upload` string and makes no call. `onRetry` and `onCancel` disable the submit button and show `no_internet_access` and `connection_timeout_message` respectively.